The skin-pack export button no longer matches the rest of the app. The code around it now uses other names: the image loader's own disk-cache strategy, the signature class in its new package, the analytics object, the temp directory field, and the export and config holders. As it stands, the click handler refers to names that are gone, so the project does not build and users cannot export a skin pack. The export should work exactly as before: log the event with the skin count, show the start message, refuse a second export while one runs, and start one image download per skin.

Today the click handler in ExportClickListener does several things in order. It logs "export_skin_pack" with the adapter's item count through App.analytics.a and shows start_norvatra_creation. It wraps each skin in a SkinItem with a running index and reads SkinFiles.tempDir. If NorvaTraWorker.isWorking is false, it builds a NorvaTraBuilder with a SkinPacker attached, then walks builder.skinItems and starts one Glide load per item into its own SkinDownloadTarget. Each load uses ResourceStrategy.DEFAULT and a ModelSignature keyed on the model. The problem is that this handler was left behind while its collaborators moved. SkinFiles now exposes tempDirPath. The signature class lives in signature rather than app.signature. Analytics goes through App.firebaseAnalytics.logEvent. Glide's request manager is fetched with get(context). The export state is now held by SkinPackExporter, with a ConfigHolder, in the export and model packages.

I am keeping the change to renames and rewiring, not restructuring the handler. The 500 ms task, the isWorking guard and the strArr of models all stay as they are, so the only new risk is in the mapping itself. SkinPackExporter keys skins by getOrderInPack() in a LinkedHashMap and sets pending to the map's size. I still need to check that getOrderInPack returns the index this handler assigns with index++. If two items ever shared an order, one would silently drop and pending would count fewer downloads. I keep the local variable name norvaTraBuilder so the loop body reads the same, even though the type changes. For the request manager I cast the result of get(context) to p_2, as SkinFiles does now. The meaning of p_2 and n_2 is unclear to me, but matching the existing pattern keeps the chained d(), e(), k(), w() and u() calls typed the same way.

The cache strategy needs care. SkinFiles and ImagePreloadTask still use ResourceStrategy for RESOURCE and PRELOAD. Here I switch to Glide's DiskCacheStrategy.AUTOMATIC, which should be the default strategy. Before relying on that, I still need to confirm ResourceStrategy.DEFAULT had that meaning, so the caching of export downloads does not change. The analytics call keeps the bundle-first argument order, and I should check that logEvent really takes (Bundle, String) in that order. DialogClickListener uses the same tempDir rename, and other callers of the old names need a project-wide search.

A test should pin down the following. One tap logs the event with the correct count string. While isWorking is true, a tap starts no downloads. When it is false, exactly one download per skin starts with the model signature. The exporter's pending equals the number of skins, and config carries "CamouflageSkins", the folder name and the models in order.